The message sender in app.chat.event calls the IM SDK through unclear single-letter classes and methods, such as u.a() and a_2.b().a(), so it is hard to read and maintain. It should use the SDK's descriptive MobileIMSDK API, matching the other call sites being moved over, and keep sending behaviour unchanged.

MessageSender builds a common-data Protocal when dataContent is non-empty. It takes the sender from u.a(), gets the local user id from a_2.b().a() and sends with sender.c(p). The names give no hint of what they do. LogoutTask, ImSessionManager, Message and MessageExt are being moved to ClientCoreSDK and LocalDataSender in the same pass. Those changes show a_2 corresponds to ClientCoreSDK and u to LocalDataSender, and that a_2.b().a() corresponds to getCurrentLoginUserId(), so this file should follow.

This is a rename only. LocalDataSender.getInstance() replaces u.a(), getCurrentLoginUserId() supplies the from-user, and sender.c(p) becomes sendCommonData(p). I am inferring that last pairing from its role in sending a Protocal, so it probably needs a quick check against the SDK. The null check on sender, the empty-content branch and the return code all stay as they are. A test should check that a non-empty message still goes out with the logged-in user id as sender, and that the returned code is passed through unchanged.